The online support screen for a device repeats almost all of the user support screen's web page setup: the layout, the title bar, the back button, the JavaScript-enabled web view and its client, and the back handling. Whenever one screen gets a fix, the other one drifts. I want the device chat screen to reuse the support screen's page setup and keep only what is its own: its title, DOM storage, and the chat URL built with the session token, serial and service screens. It should look and behave as it does today.

Today UserOnelineH5Activity extends BaseActivity and does everything itself in onCreate. It inflates activity_help_center, sets the title to customer_service, and wires btn_left to onBackPressed. It enables JavaScript and DOM storage and sets a plain WebViewClient. Then it builds the chat URL from DoorBellConfig.h5ChatUrl with the token, the "src" extra, the serial and the sc extra, and loads it. Its onBackPressed goes back in the web history when it can and finishes otherwise. UserSupportActivity already does the same layout, title bar, JavaScript and client setup, then loads the help URL. The two differ in their title, DOM storage and what page they load.

I'll split UserSupportActivity's onCreate so the final load happens in a package-private loadPage method, and make its webView field package-visible. The chat activity then extends UserSupportActivity and overrides only loadPage. I prefer a hook over moving the setup into a BaseActivity helper. The two screens share a full web page screen, not just a title bar, so BaseActivity's new titleBar helper is the wrong level. The override sets the title to customer_service, replacing whatever title the parent set. It turns on DOM storage before calling loadUrl, which matters because the setting has to be in place before the page loads.

Some things still need a look. I need to confirm that UserSupportActivity's layout has activity_title, btn_left and webview, as the chat screen needs them. I also need to check how it handles back, so that deleting the chat screen's own onBackPressed does not lose stepping back through the chat history. If the parent's left button calls finish instead, that behaviour changes. A test should check the title, the chat URL's query parameters, and that back steps through the web history before closing.